When the sport-data query for a time range is triggered several times in a row, an older, slower query can post its result after a newer one, so the screen may show data for a range the user no longer asked for. Only the most recent request's result should be delivered.

Right now getMutableLiveData interrupts the previous mThread and starts a new one. The interrupt does not stop the GreenDao queryRegionSport call, so the old thread runs to completion. Then getLocalData posts to mutableLiveData whenever it is non-null. Two overlapping requests therefore race, and whichever finishes last wins, even if it is the stale one. The doc comment even admits this. I could try to make the query itself cancellable, but it probably does not check interruption, and that work belongs in another layer.

The simpler fix is to post only when Thread.currentThread() equals mThread, so every superseded thread drops its result. Because the worker threads read mThread while the caller writes it, I'll mark the field volatile so the check sees the latest assignment. I'll also update the comment. A test should start two queries where the first finishes later and confirm only the second result reaches the LiveData.